The tutorial area screen's analytics calls use argument names that no longer match the tracking event types. The button event passes its text under the wrong name, and the map-search condition passes realestate and floor-plan values under old names. Builds break, or events go out with the wrong fields. The tutorial screen should report the same fields under the names the other search screens use.

In TutorialAreaScreenViewModel, each search-method button (commute, city, map, station) sends a pressed event. The event carries viewId, viewType and viewShape, plus a "method_…" string passed as viewText. The map path also sends a SpecifySearchCondition with realestateAlias and floorPlanId. The event and condition types now take different parameter names. The other screens being updated alongside this one use realestateTypeIdList and floorplanTypeIdList on SpecifySearchCondition, so this file's named arguments no longer line up. The fix is to rename only the named arguments: viewText becomes label, realestateAlias becomes realestateTypeIdList, and floorPlanId becomes floorplanTypeIdList. The values passed stay the same.

I could wrap the event types with adapters that keep the old names. But that would keep two vocabularies alive while every sibling screen moves to the new one. Renaming at the call site is smaller and consistent. I need to check that the realestateAlias and floorPlanId values already have the list types the new parameters expect, because only the name changes here. A test should build this view model, trigger each of the four selections, and assert that the tracked event carries label "method_commute", "method_city", "method_map" or "method_station" as appropriate. For the map path, it should also assert that the condition holds the given realestate and floor-plan values.